Several BLPolicy loading and transactional methods quietly swallow exceptions. They print or ignore the error, roll back or close the connection, and then return as if nothing went wrong. Callers can't tell that a policy failed to load or a transaction failed, so they carry on with empty or partial data. Failures should reach the caller.

In a few places in BLPolicy, a catch block deals with an Exception and then just returns. In the two transactional methods, that means printStackTrace and rollbackTransaction. In the getData wrappers (getData with iPolicyNo, the familyNos overload, getDataNew and getDataZBX), it means closing the pool. Each method then ends normally and leaves the object empty or half-filled, and the caller has no sign of the failure. The cleanup itself is fine. The bare return is the problem, so I'll keep each catch body as it is and rethrow e in place of the return. I'm not wrapping e in a new exception type, so callers keep the original cause and the signatures probably stay the same. Each method most likely already declares throws Exception, but I need to confirm that so the rethrow compiles.

The finally blocks still run after the rethrow. In the getData wrappers that means dbpool.close() runs twice. It already did on the old path, so this adds nothing new, though I should check that close is idempotent. Callers that used to rely on a silent return will now see an exception, and those call sites still need a look. A test should make getData fail, for example with a bad policy number or a broken pool, and assert that the exception comes out of the wrapper. For the transactional methods, it should also assert that the rollback still happens before the exception is thrown.